The SDK's debug logging utility is named `Logger2`. The name tells a reader nothing about what the class is for or who owns it, and the trailing "2" suggests there is some other logger it replaces. Every call site in the SDK should use a clearly named SDK logger instead. That includes the web view, storage helpers, the manager's `setDebug` toggle and the API client. Logging behaviour, log messages and the debug on/off switch should all stay exactly as they are. The point is readability and a consistent naming scheme across the codebase.

In `ProgressWebView` the logger is imported from `com.evravio.sdk.util` and used in five places. `doUpdateVisitedHistory` and `shouldOverrideUrlLoading` call `logDebugTagged(TAG, ...)`. The `!view.canGoBack()` branch, `setProgressBarProgress` and `setTitle` call plain `logDebug`. Other classes use the same class: `FishStorage`, `SdkManager` and `ApiClient`. `SdkManager.setDebug` also writes its static `enabled` field directly.

I could keep `Logger2` as a thin alias that forwards to a new class. That would add indirection and leave the unclear name in the source, so I'd rather rename the class itself to `SdkLogger`. Then I update every import and call site in the same change. The method names `logDebug` and `logDebugTagged` and the public `enabled` field stay as they are. Because of that, each call site only needs its class qualifier changed, and no arguments or message strings move.

Some files reference the class only through its package, not through an explicit import. `FishStorage` lives in `com.evravio.sdk.util` itself, so it probably needs no import line at all. The compiler will catch any reference I miss. I should still search the whole project, including files outside what I touch first, for leftover `Logger2` references, such as reflection strings or proguard rules. No behaviour should change. A test or quick check should confirm three things: `setDebug(true)` and `setDebug(false)` still toggle `SdkLogger.enabled`, debug output still appears when enabled, and nothing is logged when disabled.